The home screen activity works, but a few spots are hard to read. Both places that load the saved city open the "city" preferences with a bare 0 as the mode. The ad-list success handler uses the names obj_ and mris, which say nothing about what they hold. The failure log calls toString() on something that is already a String. I'd like these tidied so the intent is obvious at a glance, without changing what the screen shows, which city it loads, or how tapping an ad behaves.

The activity reads the saved city in two places, the setup path and onRestart. Both call getSharedPreferences("city", 0) and then read "cityid" (default "北京") and "citycode" (default "131") into cityName and citycode before updating mCityTextView. The 0 is the private mode, but a reader has to know that. Since the activity sits on a Context subclass, I can use the MODE_PRIVATE constant directly. It has the same value, so the same preferences file is opened and nothing else about the lookup changes.

In httpSuccess the response string is parsed into a JSONObject called obj_. The trailing underscore is there only to avoid a clash with the obj parameter. The status check, the "rs" array and the "msg" toast all go through that name. I'll call it info, which says it holds the parsed response and no longer looks like a typo of obj. The array mris holds the ad_pic URL of each entry in rs. Its name is unclear, so picUrls fits better. The rename has to reach every use: where the array is filled inside the loop, where it is passed to gallery.start, and where the click listener reads it. The listener captures the array, so it must stay final, and it is. The JSON keys, the 3000 interval, the dot drawables and the isLogin() gate all stay exactly as they are.

While renaming the listener's use, I notice it puts picUrls[1] into the "pic" extra, while the URL comes from curIndex. That fixed index looks questionable, and it would also throw if only one ad came back. I'm not changing it here, but it needs its own look. Likewise, onRestart logs "onStop", which is misleading and worth a separate fix.

In httpFailed, errorInfo is a String, so calling toString() on it adds nothing. Dropping the call gives the same log text whenever errorInfo is non-null. There is one small difference in behavior. If errorInfo is ever null, concatenation logs "null" instead of throwing a NullPointerException inside the failure callback. That is a strict improvement, and I'm fine with it.

Because this is meant to change nothing a user sees, a test should pin the existing behavior. With a stored city, both the initial load and a restart should show the stored name, and with no prefs they should show the default. An "ok" response with several ads should feed every ad_pic URL, in order, to the gallery. A non-ok response should toast the server's msg. A failure callback with a null errorInfo should log without crashing. Everything here stays inside this one file, and no other code depends on the local names.